Non-store links opened through CustomChromeActivity always land in the in-app WebView, so readers never get a Chrome Custom Tab even when Chrome is installed and enabled. Non-store links should open in a Custom Tab when the service connects, and fall back to the WebView only otherwise.

Today, when page_link is not a Play Store URL, the activity calls openWebViewActivity directly. The Custom Tabs path, openCustomChrome, is reachable only when something calls it explicitly, which the tests did by hand. Play Store links already go to a market intent and finish, and that stays as it is. The catch is that bindCustomTabsService connects asynchronously, so calling openCustomChrome right away would probably find no session and fall back to the WebView. I'll post the call on a Handler after delayMillis so the bind has a chance to connect. Reworking the flow so it launches from the ServiceConnectionCallback would be cleaner, but it needs its own handling for when no connection ever arrives. The delay keeps openCustomChrome as the single place that decides between a tab and the WebView.

The tests change with this. Flow.until currently idles the main looper without advancing the clock, so a delayed post never runs. It needs to step time forward with idleFor. The Link tests should drop their manual openCustomChrome calls and just open ARTICLE. With a bound tab service, they should pin that the started intent is ACTION_VIEW with the EXTRA_SESSION binder. Without Chrome, or with Chrome disabled or outdated, they should pin the WebView link and the matching toast. The class comment also needs updating.